In the sub-service list screen, every time a search result loads, another tap handler gets attached to the list and the old ones stay. After a few searches, one tap can fire several times: the same service opens more than once, or an old handler reads a stale position. A tap should act exactly once, whatever the number of searches. The other service grids and search screens have the same problem and need the same fix.

Right now, each successful response in SubServiceViewActivityV4 builds a new RecyclerItemClickListener and passes it to recyclerviewDepartmentV3.addOnItemTouchListener. Nothing ever removes the earlier ones. RecyclerView keeps every touch listener it is given, so listeners pile up across reloads. Each one holds its own anonymous OnItemClickListener and whatever that callback captured from its own load. That is likely why one tap launches several intents. I could register the listener once in onCreate, but the callback reads data from the response it was built in, so that would mean moving the data into fields. The smaller fix is to keep a reference to the current listener in a field. Before attaching the new one, I remove the old one if the field is not null.

The first load has no previous listener, which is why the null check is there. Some loads do not reach this branch at all, and then the existing listener stays attached. AllBeneficiaryActivityV4, ServiceSearchMainActivityV4 and V4ServicesFragment use the same pattern and get the same fix. A test should run several searches in a row, tap one item, and check that exactly one activity starts.